Several screens, the chat screen among them, handle a single broadcast more than once after the user leaves and comes back. Notification views and chat read-status refreshes repeat, and on the second-look screen one removal can take out more than the one intended card. Each broadcast should be handled exactly once, however often a screen resumes.

In this chat activity, the CustomNotificationView and refresh_chat_read_status receivers are registered at the end of the method that also calls connectToSocket(), which is probably onResume. Their unregistration probably happens only in onDestroy, which I still need to confirm. So every pause and resume cycle adds another registration, and each broadcast then runs its handler once per stacked registration. ViewUserActivity, SendDirectMessageActivity, SecondLookActivity, BestiesSelectionActivity and BestiesActivity follow the same pattern. On the second-look screen, a removal that runs twice drops a second card.

One option is to pair registration in onResume with unregistration in onPause. That would stop delivery whenever another screen sits on top, and these receivers update state such as read status and lists that should stay current in that case. Instead I register once at the end of setup in onCreate, which pairs with onDestroy. That way each activity holds exactly one registration for its whole life, and onDestroy unregisters once. I apply the same fix in every affected activity and keep their existing flags; SendDirectMessage and SecondLook use ContextCompat with RECEIVER_NOT_EXPORTED.

The test for SecondLook should seed two passed profiles and wait for two cards. It then pauses and resumes the activity and sends secondLookBroadcastReceiver with POS 1. After that, exactly one card should remain, and it should still be the expected profile.